The utility class, and several of the services and helpers around it, carry dead code. It includes locals that are computed and never read, calls whose results are thrown away, and temporaries that exist only to be returned. This clutters the code and produces unused-variable warnings. It also hints at logic that isn't there, such as a server offset that is never applied. The wanted outcome is the same behaviour with this noise gone.

In the util class, getTimeInMillis computes serveroffsetvalue from getServerOffsetValue and then ignores it, returning the raw Calendar time. A reader could easily assume the offset is applied, but it is not. Elsewhere, a bare cur.getTimeInMillis() call discards its result before the Log.i line that reads the same value. getstacktrace stores Log.getStackTraceString in a local only to return it. A redundant toString() follows getString(0) on the JSONArray. I'll drop all of these so each method returns the expression directly.

Two points need care. First, I'm deliberately not starting to apply the offset in getTimeInMillis. That would change what callers receive, and this is cleanup only. The one thing I'm relying on is that getServerOffsetValue has no side effects, which I should confirm before dropping the call. Second, the same pattern shows up in the FCM and background services, OwnLog, CratioResponse, DBOperation and StatusBarNotification, so I'll tidy those too. That covers unused Calendar, interval and Intent locals, the unused s[] and isNew in DBOperation, and the inlined log strings. In FCMNotificationService I can remove the unused local l and the Calendar local at the top of refereshSheduler. The cal there is still read by the alarm-alignment code, so it must remain or be declared elsewhere. A test should pin down that getTimeInMillis still matches the current system time and that the alarm times come out unchanged.